The stock-filter hooks call the feature's entry points by names that no longer match what the feature class exposes. The hook intercept also cannot let failures from those entry points escape. The goal is for the hooks to reach the renamed feature entry points, propagate failures the way the hook chain expects, and keep compiling and working.

StgFilterHooker's intercept picks a static method on StgStockFilterFeature based on kind. Case 0 handles getView, 1 handles activity resume, 2 handles popup show, and every other value goes to notifyDataSetChanged. The feature's entry points are moving to a consistent run-prefixed naming: runGetViewHook, runActivityResumeHook, runPopupShowHook and runNotifyHook, matching runItemClick and runMenuItemClick in the listener classes. These probably now declare checked throws as well, since chain proceeding can throw. So intercept itself should declare throws Throwable instead of wrapping each call. Catching here would hide errors that the hook framework should see. The Hooker interface's intercept must allow that, which still needs a look.

The dispatch itself stays as it is: the same kind mapping with the default branch for notify. The callers in FilterItemClickListener and FilterDialogListener move to the new names at the same time. A test should check that each kind reaches the right run method and that a thrown Throwable propagates out of intercept.